The Realm-backed offer models, starting with LoyaltyOffer, read and write their persisted fields directly in getters, setters and the constructor. On a managed Realm object those direct field reads and writes skip the database. Getters can return defaults instead of stored values, and setters may not persist anything. The public getters and setters of LoyaltyOffer and its sibling models should work the same on managed and unmanaged instances. The expiry calculation behind setTtl should also match the storage contract's current hook name, so that caching and expiry stay correct.

Right now every getter and setter in LoyaltyOffer touches its field directly: rootOfferId, loyaltyOfferId, storeId, offerType, points, offerPropositionId, localValidFrom, localValidTo, fulfillmentTypes, aggregatedProducts, notification, offerDetails, _createdOn and _maxAge. The constructor also assigns _createdOn from the current time and sets _maxAge to -1 directly. setTtl computes _maxAge from _createdOn through calculateMaxAge, which delegates to StorageDefaults.computeExpiry. On a plain in-memory instance that works. On an instance that Realm manages through a proxy subclass, the data lives behind the proxy's accessors, not in the Java fields. So a direct field access sees stale or default values, and writes land nowhere useful.

The fix is to send every persisted-field access through a pair of accessors named realmGet$<field> and realmSet$<field>. The class will implement com_ralnotra_androidsdk_offer_network_model_LoyaltyOfferRealmProxyInterface, which declares those accessors. In the base class they just read and write the field, so unmanaged behaviour stays the same. The managed proxy overrides them to go to storage. I will rewrite the public getters and setters, setCreatedOn, setMaxAge, getMaxAge and setTtl to call these accessors rather than the fields. I considered keeping field access and copying objects in and out of Realm at every boundary. That pushes the burden onto every caller and still breaks for anyone holding a live managed object, so routing through accessors is the better choice.

The constructor needs care. If this is a RealmObjectProxy, it must call realm$injectObjectContext() before the default assignments. Otherwise the proxy's realmSet$ overrides would run without their context. After that, the _createdOn and _maxAge defaults go through realmSet$ like any other write. The types also need attention. The accessors for points, offerType and offerPropositionId use int, matching the fields. getAggregatedProducts returns List<String> but can return the RealmList from realmGet$aggregatedProducts. getOfferDetails is similar.

The override calculateMaxAge becomes computeExpiry, still delegating to StorageDefaults.computeExpiry, and setTtl calls it with realmGet$_createdOn(). Because it is an override, the RootStorage declaration probably needs the same rename. Every other RootStorage implementor also has to follow, including LoyaltyNotification, LoyaltyOfferDetail and Offer, which are getting the same accessor treatment. I still need to check every implementor and caller of the old name so nothing is left that doesn't compile. The getLocalValidFrom and getLocalValidTo bodies, which turn the stored strings into Date, also need a look to be sure they read through the accessors, because their setters now do.

Edge cases worth keeping in mind: the "set creation time before setTtl" ordering still holds, since setTtl reads _createdOn once, at call time. A later setCreatedOn does not recompute _maxAge. setMaxAge stores an absolute time, while setTtl is relative. The nested notification and offerDetails objects must be handled the same way, or a managed offer would hand back objects whose own getters still read raw fields. That is why their classes change together with this one.

A test should cover a fresh unmanaged instance first. Every setter/getter pair should round-trip, the constructor should leave _maxAge at -1 and _createdOn near the current time, and setTtl after setCreatedOn should produce StorageDefaults.computeExpiry's result for that creation time. A second test should copy an offer with nested notification and details into an in-memory Realm and read it back as a managed object. The stored values should come back through the public getters, and setters inside a transaction should persist.